The image-loading callbacks in CoursewareSelectVideoBoard each contain their own copy of the same UI-thread block. That block marks the image as loaded, stores the drawable and shows it if the image should already be visible. The copies can drift apart: a future fix applied to one path but not the other would make the failure fallback behave differently from a successful load. Both paths should share one piece of completion logic, with no change in behaviour.

Right now the Glide listener's onLoadFailed and onResourceReady both post to the UI thread through ThreadUtils.runOnUiThread. Each then sets isImageLoaded to true, assigns loadedDrawable and calls showImage() when isImageVisible is set. The only difference is the drawable. On failure it is the android.R.drawable.ic_menu_gallery placeholder, so the round still starts and can time out. On success it is the loaded resource. The duplication is purely structural, and the clear fix is a private helper in the board that takes a nullable Drawable and runs that block on the UI thread. Nullable fits because context.getDrawable can return null.

The thread switch has to stay inside the helper so that neither caller touches the flags or the view off the UI thread. I'll move the comment explaining why onto the helper. Both callbacks still return false, so Glide still goes on to the empty target, and that comment about the target stays where it is. A test should check two things. A successful load with isImageVisible already true shows the resource. A failed load still marks the image loaded and shows the placeholder. When isImageVisible is false, nothing should show until it becomes visible.